The config screen declares its own tiny one-method getter interfaces, one for booleans and one for strings, just to pass getters into the on/off and rainbow button helpers. They duplicate what the standard library already offers, add clutter, and make the helpers look odd to anyone reading them. Please clean this up so the helpers take ordinary standard functional types, with no change in behaviour. While in there, tidy the thickness label's translation key, which is needlessly split across a string concatenation.

Right now `onOffButton` takes a private `BoolGetter` and `rainbowButton` takes a private `StringGetter`. Each is a single-method interface declared inline just above its helper. Both helpers read the getter to build the initial label, and in the click handler they call the setter and then read the getter again, so the label always shows the stored value. Nothing about these interfaces is special. They are exactly `java.util.function.BooleanSupplier` and `Supplier<String>`, and the setters already use the standard `Consumer`.

I'm switching both parameters to the JDK types and deleting the two private interfaces. `BooleanSupplier` avoids boxing and keeps a primitive getter, so calls become `getAsBoolean()`. `Supplier<String>` keeps `get()`, so the rainbow body doesn't change. Callers probably pass lambdas or method references, and those convert to the new types without edits. Still, I need to check every call site in this class, and confirm that nothing outside it could have referred to the private interfaces (it can't, since they're private). I need imports for `BooleanSupplier` and `Supplier` next to the existing `Consumer` import.

`thicknessLabel` builds its key from two string literals joined with `+` across two lines. I'm merging them into one literal so the key can be searched for in the lang file. The resulting key and the `Mth.m_14045_(level, 1, 5)` clamp stay the same.

Testing should confirm behaviour is unchanged. Toggling an on/off button flips the stored value and the label follows it. The rainbow button still cycles modes as before. Thickness labels still resolve for levels 1 through 5.